The older article body page still reads an article's paragraphs and latest comments by the old accessor names. The Article model now keeps these in other fields, so that page no longer compiles or shows content and comments. It needs to work again with the current model.

Article keeps its paragraphs in the articleContent list, which setContent(Article, String) fills from the "data" of a reply. It keeps comments as an ArticleComment object behind getComments/setComments. The old body page probably still calls getContent() and getCommon_comments() directly on Article. Those getters no longer exist. I could rewrite every call site to reach through articleContent and getComments().getCommon_comments(), the same way FragmentEssay now reaches related articles through getRarticles().getRarticles(). But adding two thin getters that keep the old names touches less code.

getContent() simply returns the articleContent list. getCommon_comments() has to cope with comments not being fetched yet. It returns null when comments is null and otherwise hands back ArticleComment's own common_comments list, so callers must still check for null as before. The other callers still need a look to confirm they expect ArrayList<Comment>. A test should check that getContent reflects what setContent parsed, and that getCommon_comments is null before setComments and equals comments.getCommon_comments() after.